The login screen's view binding class keeps its seven clickable views (register, forgot password, login button, the Facebook, WeChat and Twitter rows, and the password visibility icon) in private fields with numeric names such as view2131297248. Nobody reading the constructor or unbind can tell which field belongs to which view without tracing each assignment back to its findRequiredView call. The same numeric naming appears in the other screens' binding classes. These fields should have readable names that say which view they hold, and runtime behaviour should not change at all.

In LoginActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target field, for example mTvRegister or mBtnLogin. It then stores the view in a private field and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored field and nulls it. The fields exist only for that cleanup. Their names, from view2131297248 through view2131296730, are long numbers, and what they mean is unclear. The only way to see that view2131296388 is the login button is to find where it is assigned.

That is the whole problem. Nothing is broken, but the class is hard to review. A mistake such as detaching the wrong view in unbind, or forgetting one, would not be visible by eye. The numbers also recur across classes: view2131296658 is the iv_back view in the wifi move, gateway move and gateway manager bindings, and view2131296972, view2131296993 and view2131296991 are the social rows in both the login and authorized-login bindings. So whatever naming I choose should hold steady across all of them.

I plan to name each field after the layout id it wraps, converted to camel case with a View suffix: tv_register becomes tvRegisterView, btn_login becomes btnLoginView, rl_facebook becomes rlFacebookView, iv_visilable becomes ivVisilableView, and so on. I considered naming them after the target fields, such as mTvRegister. That would put two similar names side by side, one on the target and one on the binding, which is more confusing than helpful. Keying on the id also means that the same id gives the same name in every class, which matches how the numeric names repeated before. I am keeping the existing spelling "visilable" because it follows R.id.iv_visilable and the target field mIvVisilable. Correcting it here alone would make the field disagree with the id it holds.

This is a pure rename of private fields. Nothing outside the class can reference them, so the risk is contained to consistency inside each file. Every declaration, the assignment in the constructor, and both lines in unbind must use the new name. If one is missed, the class will not compile, so that failure is easy to catch. I will keep the order of assignments and the order of detach calls in unbind exactly as they are. The listeners, the onViewClicked dispatch, the field-and-method description strings passed to findRequiredView and castView, and the existing comments about debouncing and detaching all stay as they are.

The same rename goes into the other binding classes that use this pattern, at least AuthorizedLoginActivity, HouseChangeActivity, WifiDeviceMoveActivity, UpdatePsdActivity, GatewayMoveActivity and GatewayManagerActivity. There, add_house becomes addHouseView, btn_sure becomes btnSureView, and iv_back becomes ivBackView. Any remaining classes with numeric view fields still need a look so the naming ends up uniform across the project.

Since behaviour should not change, a test should confirm that. After binding LoginActivity, clicking each of the seven views should reach onViewClicked with the right view. After unbind, each of those seven views should have no click listener attached. The target fields should be null, as unbind already arranges. Running the same check on the other renamed bindings would catch any cross-wired rename. A build that compiles cleanly covers the case of a leftover old name.